Our Robolectric test helper draws frames without ever running the main thread's queued messages. Anything the app posts to the main looper never runs during tests. New tests for the friend game and two-device network play need that. Several test classes also each repeat the code that taps a main-menu button.

Right now `Device.frames(n)` only advances `ShadowSystemClock` by 16 ms and calls `activity.onDrawFrame(GL)` each iteration. Work that the app posts to the main looper just sits in the queue. Flows that hop back to the main thread through a Handler would probably never finish under test. So after each clock advance I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then draw. That keeps the posted messages in step with simulated time. Idling once at the end of `frames` would instead let the drawing run ahead of the messages.

Menu tapping is also duplicated. `MainMenuTest` has its own `W`/`H` and `tapButton`, and `GomokuTest` indexes `buttons.get(difficulty)` by position, not by id. I'm adding a `Device` method that finds the `MainMenuScene` button by its `id` and taps it in the 1080×1586 world. Then those tests and the new friend-game and two-device tests all share it. Lookup by id doesn't depend on list order. If no button has that id, nothing is tapped, so the scene assertions that follow are what catch it.